The layout manager that adds a pixel offset and a speed factor to smooth scrolling does not line up with the public RecyclerView API. Its scroller extends a class named `l` and overrides methods with short, unclear names, so its overrides probably never run as intended. The horizontal distance is also computed from the vertical one. It should build against the standard androidx RecyclerView library, and the offset, speed scale and snap-to-start behaviour should apply to both vertical and horizontal lists. This matters because the home screen's scrolling lists and carousels need it.

At the moment `LinearOffsetSmoothScroller` extends a type called `l` and overrides `t`, `u`, `B`, `o`, `w` and `x`. The layout manager's own entry point is `I1`, and every helper builds a `RecyclerView.y` and calls `p(position)` and `J1(...)`. The comments refer to these single letters too, saying "v", "x" and "w" where they mean the speed-per-pixel, scrolling-time and deceleration-time hooks. None of these names match `LinearSmoothScroller`, `RecyclerView.SmoothScroller`, `RecyclerView.State` or `LinearLayoutManager` in the published library. Against that library the class probably does not compile, or its "overrides" would only be unrelated new methods that the framework never calls.

The fix is to bind every member to its real API name. The base class becomes `LinearSmoothScroller`. Then `t` and `u` become `calculateDxToMakeVisible` and `calculateDyToMakeVisible`, `B` becomes `getVerticalSnapPreference`, and `o` becomes `onTargetFound` with `RecyclerView.State` and `RecyclerView.SmoothScroller.Action`. `w` and `x` become `calculateTimeForDeceleration` and `calculateTimeForScrolling`, `v` becomes `calculateSpeedPerPixel`, and `I1` becomes `smoothScrollToPosition`. In the helpers, `p` becomes `setTargetPosition` and `J1` becomes `startSmoothScroll`. I could add adapter shims that forward the short names to the real ones, but that keeps two names for the same hook and still doesn't make the overrides take effect. Renaming in place is the only way the framework will actually call this code.

The rename also uncovers a real bug. The horizontal override `t` starts from `super.u(...)`, which is the vertical distance, and subtracts the offset from that. For a horizontal list the result would be wrong. The renamed method should call `super.calculateDxToMakeVisible` so the horizontal offset works from the horizontal distance. The vertical path keeps its behaviour: the offset is taken off the super result only when it is non-zero, so a distance of 200 with offset 48 gives 152. I also keep the snap preference at -1 so targets align to the start, and `onTargetFound` still just calls super.

The timing logic stays exactly as it is. In the constructor, `scale` is the library's speed per pixel times `linearSpeed`. Scrolling time is the ceiling of |dx| × scale. Deceleration time is the ceiling of that value divided by .3356, so |dx| 100 with scale 0.5 gives 50 and then 149. I only reword the comments so they name the real methods instead of letters. The helper methods `smoothScrollTo`, `smoothScrollToWithScale`, `smoothScrollToWithOffset` and `smoothScrollToWithOffsetAndScale` keep their public names and arguments, so callers don't change. They depend on the `context` field set earlier in the class, which I'm not touching.

Other places probably need the same treatment. The new home adapters (the banner carousel, the section rows with horizontal children, the category strip) are written against the real RecyclerView API. Any screen that attaches this layout manager to them, or calls the old `I1`, `p` or `J1` names, still needs a look so nothing keeps using the short names. A horizontal carousel is exactly where the dx fix will show.

A test should pin down these points. First, `smoothScrollToPosition` sets the target position and starts the scroller. Second, with offset 48, `calculateDyToMakeVisible` returns the super value minus 48. Third, `calculateDxToMakeVisible` is based on the horizontal super result, not the vertical one. Fourth, offset 0 leaves both unchanged. Fifth, `getVerticalSnapPreference` returns -1. Last, for a fixed scale, `calculateTimeForScrolling(100)` and `calculateTimeForDeceleration(100)` give the ceiling values above, and doubling `linearSpeed` doubles the scrolling time.